When a schedule made offline is pushed to the cloud, the local schedule and its associations should be renamed to the id the server returns. Today that rename keys off the wrong field of the response item, so local rows keep their temporary ids. Pushed schedules should end up under their server id so later syncs line up.

For each returned ScheduleItem with a schedule id above 0, updateLocalScheduleIds calls sumSchedules and countScheduleLinks to move rows from an old id to the server id. The old id comes from getSequence(). But the item goes out carrying its local id in updatedTime, so the rename looks up the wrong value and probably matches nothing. The local schedule and its links then keep the temporary id. I will read the old id from getUpdatedTime() for both calls. ScheduleItem has no getter for it yet, so I need to add one. I also need to confirm the push side really puts the local id in updatedTime and that the response echoes it back.

Items with an id of 0 or less stay skipped, with nothing recorded, and the doc comment should say so. While I am here, WiSeSchedule(ScheduleItem) checks its own status instead of the item's and reads end time where it should read trigger time. ScheduleControl also drops the description when it builds the item. A cloud test should fix the full path: sign in, create a schedule on DeviceScheduleActivity, let it push, clear local data, and check the pull stores it again.